Several data binding classes in the app, including the one for the stat habit child item, compare incoming ids against bare integer literals. The view model variable is checked and notified as 1, and "any property changed" is checked as field id 0. Comments sit next to these numbers to explain them. This breaks silently if the generated id table is ever renumbered, for example when a new bindable variable sorts ahead of viewModel. I want these bindings to use the project's symbolic binding ids, so setting a variable, notifying a property and reacting to observable changes stay correct even if the numbering changes.

In this binding, setVariable accepts the view model only when variableId equals 1, and casts it to StatsHabitChildVM. The view model setter ORs 0x400 into mDirtyFlags and then calls notifyPropertyChanged(1). Each onChange handler checks fieldId == 0 before marking its bit. There are ten of them, for the longest streak, habit name, step progress dot colors, line color, reminder time string, day letter strings, dot alpha floats, line bools, current streak and cross bools, and they take bits 0x1 through 0x200. Comments explain that 1 means viewModel and 0 means "any property changed". The comments exist only because the numbers do not speak for themselves.

The cause is that the code hardcodes values from the generated BR id table instead of referring to that table. Right now viewModel happens to be 1 and _all is 0, so the behaviour is correct. But that ordering belongs to the generator, not to this class. If a bindable name sorts before viewModel, setVariable starts rejecting the model and returns false. notifyPropertyChanged would then fire the wrong id. Nothing would fail at compile time.

The fix is to import com.selbedor.habittracking.BR and use BR.viewModel and BR._all where the literals are now. With that done, the explanatory comments that simply restate the number can go. The one comment about returning true to schedule a rebind still holds; I only reword "a nonzero fieldId" to "any other fieldId", since the guard no longer names 0. I considered keeping the literals and adding local constants or a shared static holder. That would duplicate the generated table and could still drift from it, so referencing BR directly is the only option that stays correct by construction. It also matches how data binding normally resolves these ids.

Edge cases are few. BR fields are compile-time constants, so the comparisons compile to the same thing as long as the values match. Behaviour is unchanged today, and the dirty-flag bits and masks stay exactly as they are. I should confirm that BR in the package actually declares both viewModel and _all. If it lacks viewModel, this will not compile. That is the right kind of failure, though, because it exposes a mismatch the literal was hiding. The else branch in setVariable still returns false for unknown ids.

The same pattern exists in the other binding implementations: the habit frequency fragment, the edit task dialog, the habit genre item, the stat graph item and probably more. Each needs the BR import, the same replacement in setVariable, the view model setter and every onChange handler, and its comments adjusted from "1" or "0" to the symbolic names. I'll search the project for `== variableId` and `fieldId == 0` to make sure none are missed, along with any leftover notifyPropertyChanged call that passes a numeric literal.

A test should create this binding and call setVariable(BR.viewModel, vm). It should check that the call returns true, that the model is stored, and that an unrelated id returns false. It should then change one of the observables, such as habitName. After pending bindings execute, the bound view should show the new value, which proves the BR._all path still marks the flag and triggers a rebind. A listener on the binding should also receive a property change for BR.viewModel when the model is set.